Three problems in the cashier phone sales history screen. First, search only ever narrows: after typing a longer term, deleting characters does not bring back rows that the broader term should match. Second, when tax lines are combined for display, same-named tax entries can fail to merge and show up as separate rows. Third, after a sale is added to or removed from a history row, clearing the search brings back that row's old sales as they were when it was first loaded. Search, tax totals and row contents should all reflect the current data.

The history adapter's `filter(s)` runs each non-null term against `models`, the list currently on screen, not against `pareantList`. Each keystroke therefore filters what the previous one left. A broader term after a narrower one finds nothing new, because the rows it should restore are already gone. The null branch has the same issue in its reset step. It calls `model.filter(null)` only on the visible rows before rebuilding from `pareantList`, so rows hidden by the last search probably keep their narrowed `sales`. Filtering `pareantList` in both branches fixes both. Every search starts from the full list, and clearing resets every Model, not just the visible ones.

The tax merge compares each element with every later element. The `else` branch, taken when names differ, adds `data` to `uniqueTax` and puts its name in `taxExistNames` on the first differing element. All later comparisons are then skipped by the `taxExistNames` guard. So if the first later element differs but a further one shares the name, the pair is never merged and the row is added on its own. The fix is to add the row as unmatched only when `i == l.size - 1`. If an earlier match happened, the name is already in `taxExistNames` and the last iteration is skipped. The branch's inner handling for "Total Sebelum Pajak" stays as it is; it just runs at that final point. I still need to check how the last element of `l` is handled outside this loop, so a merged name does not come back a second time.

`Model.temp` is a copy of `sales` taken at construction. `Model.filter(null)` probably restores `sales` from `temp`. The add-sale and remove-sale paths replace `model.sales` but leave `temp` alone, so clearing a search undoes those edits. Mirroring each change into `temp`, `add(sale)` and `remove(find)`, keeps it current. That is better than rebuilding `temp` from `sales` on every assignment, because during a search `sales` is only the filtered subset. The doc comments on `filter`, the merge loop and `temp` need to match the new behaviour.

Tests should cover:
- A term like "ab" followed by "a", checking that rows matching only "a" come back.
- Clearing the search after a narrow one, checking every row shows all its sales.
- A tax list where a same-named entry is not adjacent, checking it becomes one merged row.
- Adding or removing a sale during an active search, then clearing, checking the change is still there.